The insurance address list never loads its second page. When a user has more addresses than fit on one page, the list stops at the first page, and scrolling to the bottom fetches nothing more. It also wrongly treats a single-page list as if more pages were coming. The list should keep offering load-more while the server reports pages remaining and stop once the last page is reached, so users can see and pick any of their addresses.

In InsuranceAddressListActivity, after a page arrives, the adapter's total page count is set from data.totalPage, finishLoadMore is called, and then setNoMoreData is passed the negation of adapter.isLastPage(). The comment beside it describes that intent: pass true while more pages remain. That is backwards. setNoMoreData(true) tells the refresh layout that nothing more is coming, so load-more is turned off exactly when pages remain. On the last page it is turned back on, which invites a pointless fetch. The fix is to pass isLastPage() directly and correct the comment to match. I am keeping the existing isLastPage check rather than comparing item counts against a page size in the activity, because the adapter already tracks totalPage and that is the signal the server gives us.

The test should seed enough addresses to need a second page. I create 21 addresses for a signed-in user, start the activity, and idle until the adapter has items. Then I assert that the adapter holds 20, which is one full page, and that refreshLayout.autoLoadMore() returns true. That only holds if no-more-data has not been set. The test reads adapter and refreshLayout straight from the activity, so those fields probably need to be reachable from the test package. I still need to check that.